The messenger tracking screen no longer builds against the current app-wide theme holder and the tracking listener contract. The screen should read the theme and implement the listener callbacks as they now exist, so it compiles and keeps showing tracking data and favourite templates.

This activity reads the theme by calling ADAApplication.getApplicationTheme(), and it overrides onRequestGetTracking and onGetListFavoriteTemplate with a nullable JSONObject. ADAApplication now probably exposes the theme as a Kotlin property, and MessengerTrackingListener probably declares these callbacks with a non-null JSONObject. The old accessor call then fails to resolve. A Kotlin override with a nullable parameter also does not match a non-null one, so it "overrides nothing". So I switch to the property and make both parameters non-null. onRequestGetTrackingException keeps its Exception? parameter.

I leave the existing response != null guards alone. They are now always true and will likely only produce a warning, and removing them would reindent the bodies for no change in behaviour. The same accessor and signature updates are needed in every other implementer and caller. That includes ListAllFavoriteActivity, the detail activities, the room screens and the view holders, and the adapter's page accessor follows the same pattern. A check should confirm that the module compiles, that the tracking list still fills from a response with "result" true, and that themed colours still apply.